In the quote list's accessibility layer, an accessibility click on any row opens it, even on author rows, which are headers and not quotes. A click on an author row should be refused and reported as not handled, while quote rows still open.

Right now the ACTION_CLICK branch in AccessibilityDelegateHost calls onItemClick for every virtual view id and returns true. That includes rows whose authorFlag is "1", which are author rows and not quotes. So a screen-reader user can "activate" an author row, and something probably happens that a touch user would not expect. The lightest fix is in the action handler itself. It looks up the row by virtualViewId, and when authorFlag equals "1" it returns false without calling onItemClick. I compare as "1".equals(...) so a null flag does not throw. I leave focus actions alone, so author rows can still be read aloud.

The existing test clicks row 2 and checks that the quote text changes. I extend it to pin down that row 0 has authorFlag "1". Then performAction(0, ACTION_CLICK) should return false, and the displayed quote text should stay the one opened before.